The product inventory list calls the RecyclerView and LinearLayoutManager through unclear one-letter methods (e, b) and uses load-more adapter setters whose names no longer match what the shared adapter exposes. The screen should build against the current adapter API and read clearly, while the list behaves as it does today.

Right now the fragment sets up its ProductInventoryAdapter with setLoadFailedView, setLoadEndView and setOnLoadMoreListener. It sets orientation with manager.b(VERTICAL) and scrolls to the top with recyclerView.e(0) before replaceAll2 on refresh. Those one-letter calls are unclear and hard to maintain. The same pattern is being renamed in the other list screens, such as the collection, product list and goods screens, so this file has to follow. It probably won't compile against the adapter base once those setters are renamed.

I'm mapping each call one-to-one. The failed layout goes to setErrorView, the end layout to setNoMoreView, and the listener to setLoadMoreListener. The one-letter calls become setOrientation and scrollToPosition(0). The layouts, the network check in onLoadMore, and the empty and showNoMoreView logic when products.size() < pageSize stay as they are. I'm not touching replaceAll2 here. A check should confirm that refresh still scrolls to position 0, load-more still fires, and the error and no-more footers still show the same layouts.